In a debug build, the Settings debug options offer to email or clear the log file in the Download folder, but nothing in the app writes its log there. Logging in debug only goes to the Android log, so "send log" has nothing real to send. The debug options test hides this by writing the file itself. The debug build should write its log to that file from the moment it starts. The test should show that a line the app logs ends up in the file. It should also check that the host picked in the Server list is the host the app then reports.

Today the debug options test signs in, then creates `/Download/logs.txt` under external storage by hand and writes a fake "D/Dice: started" line with `Files.write`. Only then does it open Settings and exercise sending and clearing the log. So the test passes whether or not the app ever writes to that file. In `Application.onCreate`, `Config.DEBUG` only plants Timber's `AndroidLogger`. The `GameContext` logger is never pointed at a file. That is the real gap: the file the debug options act on exists only because the test made it.

The fix on the app side is to also give `GameContext` a `FileLogger` when `Config.DEBUG` is set. The test should then stop writing the file. Instead it logs through `GameContext.getInstance().log()` and asserts the file has a length greater than zero. That way the test proves what a user relies on: something the app logs lands where "send log" looks. I prefer this to keeping the hand-written file and adding a separate logger test. Only the end-to-end path shows the two parts agree on the location.

Getting there under Robolectric raises two edge cases. First, `Config` reads `R.bool.DEBUG` from resources, and the unit test build probably resolves it to false. The decision is also made during `onCreate`, so flipping a flag afterwards is too late. I will run the test with its own Application subclass named through Robolectric's `@Config(application = ...)`. It returns a `Resources` wrapper whose `getBoolean` answers true for `R.bool.DEBUG`. The wrapper is cached so every caller sees the same object. Second, Robolectric's external storage starts empty and is made on first use. The logger would then have no Download folder to write into when the Application starts. A lifecycle plugin that sets up a fresh storage folder with a Download folder before the Application is created covers this, and `META-INF/services` has to name it. Because that runs for every test, it also replaces the test's own `mkdirs` call.

While here, I want to tighten the host-switch part. The test currently picks `Host.STAGING` and compares only URLs via `getHost().getUrl()`. A URL comparison does not prove that the enum the Server row displays is the one picked. Asserting `Preferences.getHost()` equals the chosen value pins that down. I will switch the pick to `Host.PREVIEW`. Probably that makes the switch a visible change from whatever host the test session already uses, but I still need to check which host that is. The rest of the flow stays the same: credentials cleared, tutorial flag kept, activity finishing, and a restart at `SplashActivity`.

The test should pin down four things. A debug build writes a logged line to the Download log file without help from the test. Sending and clearing act on that real file. Picking a host stores exactly that host. The switch still restarts at the splash screen. I should also check that nothing else is affected now that every test gets a fresh external storage folder. Any test that assumed storage was empty, or wrote to fixed paths, may need a look.